The shared Compose helpers in BundleArgsHelper depend on Compose internals: the concrete ComposerImpl class, members with unclear short names such as composer.q, and classes like foundation.y, shape.i and graphics.v. They do not build cleanly against the public Compose API, and helpers that return Float are handed Dp values. Neighbouring sell-gold, onboarding and network code is moving to the public API in the same way. I want every helper to accept and return public Compose types and keep its current behaviour and call order, so callers keep working and the module compiles.

Right now almost every helper takes androidx.compose.runtime.ComposerImpl, and several call members whose purpose is unclear from their names: composer.q(enabled), foundation.y.h and y.g for backgrounds, shape.i.c for a rounded shape, runtime.a0.J for node setters, and layout.c.g for padding values. isNotNull takes runtime.c<*>, addColorToList puts a raw Long into a list of graphics.v, and dimenWithKey reads its dimension through com.bumptech.glide.d_2.D, which has nothing to do with Compose resources. ComposeTextUtils.dimenResource returns a Dp, yet weightedDimen and dimenAfterCall return it where a Float is declared.

The fix is to move each helper onto public Compose types while keeping its observable behaviour. Parameters become Composer, isNotNull takes Applier<*>, and the Float-returning helpers return dimenResource(...).value. dimenWithKey resolves through ComposeTextUtils.dimenResource like the others. backgroundFromDimen uses Modifier.background with Color(color.toULong()) and RoundedCornerShape, and addColorToList wraps the Long the same way, so the list holds real Color values. The brush parameter of clipWithDimen becomes Brush, and I keep its flags by treating bit 2 as "shape defaulted": in that case it calls background(brush) without a shape, otherwise it uses the rounded shape. I could keep the internal entry points and only swap ComposerImpl for Composer, but those calls would still tie the file to unclear members, and the neighbouring files are already dropping that pattern.

composer.q(enabled) is the least clear call. I read it as ending either a node or a replace group depending on the flag, so paddingWithToggle, paddingWithFlag and paddingFromDimenWithFlag become an if on enabled that calls endNode or endReplaceGroup. The existing comments matter here: paddingWithFlag must still record the flag before it builds the modifier, and the two toggle helpers must still emit the padding first. paddingVertical now builds PaddingValues directly and treats flags as a default mask. Bit 1 sets horizontal to 0.dp and bit 2 sets vertical to 0.dp; otherwise horizontal is the dimen and vertical is Dp(weight). This also changes its return type from layout.f2 to PaddingValues.

constrainedLayoutNode has to go through Updater(composer).set for both the measure policy and the CompositionLocalMap, in that order, before it returns node.j.j. Its lambda parameter becomes MeasurePolicy and its return type becomes a function type, Any.(Int) -> Unit, so callers probably need a look.

sizeFromInteger is the one edge I'm unsure about. It used optionalDimenResource for a nullable id, and I'm switching it to dimenResource(resId ?: 0). A zero resource id is probably not a valid dimension, so I need to check what optionalDimenResource returned for null and whether any caller passes null. The comment there still names optionalDimenResource, so it is stale either way.

Every call site that passes ComposerImpl, f2, l0 or graphics.v needs checking, and so does any caller that relied on a Dp coming back from weightedDimen, dimenWithKey or dimenAfterCall. Tests should pin down that paddingVertical gives 0.dp on each masked axis and the dimen or weight otherwise. They should check that clipWithDimen drops the shape only when bit 2 is set, that addColorToList stores an equal Color for a given Long, and that the toggle helpers call endNode when enabled and endReplaceGroup when not, in the same order as today relative to the padding emission.